The test harness that simulates a phone for the app's Robolectric tests is too thin for the chat, gallery and background-connection scenarios we now need to cover. The app's background service from an earlier test lives on into the next one, so it picks up that test's connections. There is no gallery of photos to pick from. Pressing home and coming back from recent apps cannot be done. Back never reaches screens that react on key up. Intents and results pass shared objects between screens where a real phone would copy them. The harness should behave like a real phone in all of these ways, so the tests catch real bugs.

Today the Device helper drives activities through Robolectric controllers. It keeps a stack, routes startActivityForResult requests back to callers, and keeps its own map of started services. A new Device clears the app's static state: it closes the XMPP connection and empties the ProjectApplication lists. It never touches the services of the previous Device. Robolectric reuses classes across tests, so a KeepService from an earlier test still has its connection-creation listener registered. It then attaches itself to connections the next test makes, including the test peer's plain Smack connection. I am also narrowing KeepService's listener to com.myasmack.XMPPConnection. The harness side is to end the old phone's process. I keep the last Device's services in a static field and destroy each of them when a new Device is made. I swallow RuntimeExceptions while doing that, because the old service may fail on its stale context and it is gone either way. Then the new Device's map becomes the last one.

The chat and picture screens read images through the media store. I register a small ContentProvider under MediaStore.AUTHORITY. Its query lists whatever JPEGs sit in the public DCIM directory, giving the _ID, DATA, MIME_TYPE, SIZE and DATE_MODIFIED columns. Insert, update and delete do nothing. This is simpler than trying to populate ShadowContentResolver for every URI the app might query. To put photos there I add a photo(name, width, height) method. It writes a JPEG of random pixels seeded from the name, so a given name always gives the same image. The tests can then compare bytes on the receiving end.

The background-connection tests need home and resume. home() pauses and stops the top screen and sets a flag. resume() clears the flag, then restarts and resumes the top screen. While the flag is set, a launch must not pause and stop the screen below again, because it is already stopped. Launching clears the flag. After every step I also publish a running task to the shadow ActivityManager. It reports the launcher component when home is set or nothing is on the stack, and otherwise the top screen's component. The app probably checks getRunningTasks to decide whether to notify or show a message in place, so this needs to be accurate after every step.

back() currently calls onBackPressed directly. That skips any screen that handles the back key in onKeyDown or onKeyUp. Dispatching a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK covers both cases. It still ends in onBackPressed through the default handling.

Intents handed to launched screens, and result intents, are currently the same objects the caller built. A screen that mutates an extra, or relies on identity, passes here but fails on a device. I copy both through a Parcel with writeToParcel and Intent.CREATOR. A null result intent stays null. This will also expose extras that are not Parcelable or Serializable, which is a real bug worth catching.

Tests should pin down several things. A second Device leaves no earlier KeepService attached to new connections. The peer's messages arrive exactly once. A photo taken with photo() shows up in the gallery screen and arrives byte-identical on the other side. After home(), the reported top task is the launcher, and after resume() it is the app's screen again. A screen whose back handling lives in onKeyUp does close on back().